The composable lambda classes do not agree on what "unit" they return. The adapter that dispatches on `variant` returns an app-local `UnitValue.INSTANCE`. Sibling lambdas return other same-named types from `core`, `lang` or `base`. Kotlin callers that invoke these as function types expect the standard `kotlin.Unit` singleton. They may check the result against it or pass it on. A mix of look-alike unit objects makes that unreliable and confusing. Every composable lambda, including every branch of this adapter, should return the one standard Kotlin unit value, and its documentation should say so.

Today `ComposeLambdaAdapter` imports `app.base.UnitValue`. Each branch of its switch on `variant` ends by returning `UnitValue.INSTANCE`, including the default branch. The class comment also promises `UnitValue.INSTANCE`. Each branch casts `p1` to a `Composer`, reads `p2` as a number and rebuilds the changed flags from `intArg`, either through `Composables.updateChanged` or, in cases 18 and 22, with constant or shifted flags. It then calls the target composable with the three captured values. Only the return value matters to me here; the dispatch logic is fine as it is.

The need comes from how these objects are consumed. They extend `kotlin.jvm.internal.Lambda`, so Kotlin code treats them as ordinary function types whose result is `kotlin.Unit`. Returning a different object that merely looks like a unit value means an identity or equality check against `Unit` fails. The type seen by generic code is also wrong. The related lambda classes make the inconsistency obvious. Some import `core.UnitValue`, some `lang.UnitValue`, some `base.UnitValue`, and one reads a lowercase `UnitValue.instance`. Those are several separate unit types for one concept. Pointing all of them at `kotlin.Unit` removes the ambiguity at the source.

I could add a conversion step where the lambdas are invoked, mapping any `UnitValue` to `Unit`. That would leave the duplicate types in place and spread knowledge of them to every call site. I could also make `app.base.UnitValue` a subtype or alias of the Kotlin one, but `kotlin.Unit` is a final object and can't be extended. The direct fix is smaller and clearer: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this file that means swapping the import, updating every return in the switch, and fixing the Javadoc so it names `Unit.INSTANCE`.

The edge cases are the branches with extra control flow. In cases 18 and 22 the composable call sits inside a conditional, and the unit return comes after it. The value returned on the skipped path must change as well as on the taken path, and one shared return statement covers both. The default branch must change too, since it handles every `variant` above 28. I leave the argument orders alone: the reordered calls in cases 4, 7, 11 and 14 and the flag arithmetic in case 8 have nothing to do with this.

Beyond this file, the same swap goes into the other lambda classes that return a project-specific unit. These include `ConstantLambda`, `PaymentMethodsItem`, `DropdownItemsContent`, `ActionLambda`, `SavedOrNewContent`, `SlotContentLambda`, `ComposeLambda`, `ContentWrapper`, `CardPreviewContent`, `MagnifierLambda`, `DurationLambda`, `SelectableItemContent`, `ComposeLambdaBlock` and `TextComposable`. Where a local variable is typed as `UnitValue`, its declared type changes along with the value. Once nothing references them, the various `UnitValue` classes could probably be deleted. Whether anything else still uses them needs a look before removal.

A test should build `ComposeLambdaAdapter` for each `variant`, including one past 28 for the default, using stub arguments. It should invoke it and assert the result is identical to `kotlin.Unit.INSTANCE`. For cases 18 and 22 it should cover both sides of the guard, so the skipped path is checked too. A similar identity check on a few sibling lambdas would catch any class still returning a local unit type.